The statistics view's getStatistic(ageSeconds, amount) takes an age in seconds but ignores it. Unsatisfied queries with few hits, popular queries, popular results and popular sources always cover the whole history, with a to-do note still in place of the age handling. Statistics for a recent time window should leave out entries last seen before that window, and an age of 0 should still mean no limit. This matters so operators can see current trends rather than all-time totals.

Right now getStatistic has a ToDO where the age should be turned into a cutoff. It calls getUnsatisfiedQueriesWithFewHits(amount), getPopularQueries(amount), getPopularResults(amount) and getPopularSources(amount) on the query manager, and none of them can take a time bound. So the cause sits partly in the QueryManagerService interface. I will give those four methods a second parameter, since, in milliseconds since 1970, and document that entries last seen before it are left out and that 0 leaves out none. In getStatistic I compute since as 0 when ageSeconds is 0, otherwise System.currentTimeMillis() minus ageSeconds times 1000. The other few-hits and many-clicks methods stay count-only, because the statistic does not need them bounded.

A cutoff that also means "everything" through 0 keeps one signature, so I do not need to add overloads. Every existing caller that wants the old behaviour just passes 0. That covers getUnsatisfiedQueriesWithFewHits(number) in this class, ExternalQueryManager, the index persistence's aggregation helper, and the DB test utility. The persistence implementations need the new parameter. Whether each one actually filters by last-seen time still needs a look, especially the index-backed one. Tests should pin down that ageSeconds 0 yields since 0 and unchanged results, and that a positive age drops entries last seen before the cutoff.